Several screens hold their ConnectivityChecker under misleading names. MyCoinsPresenter and MyCoinsActivity call it "session", and the profile edit activities call it "profileRepository". A reader expects a user session or a data repository and is misled. The names should say what the object is, a connectivity check, with no change in behaviour.

MyCoinsPresenter takes a ConnectivityChecker in its constructor and keeps it in a field called session. loadBalance and loadUnipin consult it through isConnected() before showing loading state and calling the API. When offline, no request is made and only the no-internet message is shown. The logic is fine. The name is the problem, because "session" suggests auth or user state. The edit screens have the same issue with profileRepository. I'm renaming rather than wrapping the checker or changing its type, because the object itself is already correctly typed. Only the identifiers lie.

Because the activity field is @Inject, renaming it means the members injector that assigns instance.session has to assign the new field name, along with its provider names. The same applies to the EditBio and EditGender injectors and the three edit activities. Other screens that use these names probably still need a look. No test should change behaviour. Existing tests for loadBalance and loadUnipin, online and offline, should pass unchanged apart from constructor argument names.